The hand-maintained data binding classes for the home activity and other screens map views to binding slots using hardcoded numeric resource IDs. Those numbers only hold for one particular build, so any change to resources can silently bind the wrong view or none at all. The mappings should refer to the app's symbolic resource IDs, so they stay correct as resources change.

Right now ActivityHomeBindingImpl fills sViewsWithIds with ten literal integers, such as 2131296790 and 2131297362, each keyed to slots 5 through 14. Slots 0 to 4 hold the root and the tagged views. Those integers are whatever aapt assigned in one build. Once a resource is added or removed, or the module layout changes, the values shift. The SparseIntArray then points at different views or at none, and mapBindings casts the wrong type or leaves fields null. I'll swap each literal for its R.id reference: fl, ll_modul, iv_home, tv_home, iv_insurance, tv_insurance, iv_mall, tv_mall, iv_mine and tv_mine. The slot numbers stay the same, because they have to match the casts in the constructor. That needs an import of com.nordaria.pukangbao.R.

The same fix applies across the other binding impls. In several of them the includes table also holds literal layout IDs like 2131493377, which becomes R.layout.toolbar. I could look the IDs up at runtime with getIdentifier instead, but that is slower and hides typos until runtime. Compile-time R references fail the build if a name is wrong. One case needs care: ActivityDdkyBindingImpl notes that R.id.indicator comes from the base module's R class, so the R each file imports must actually declare every ID it uses. That still needs checking file by file. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected view type.